The shared helper class used by our activities has grown several names for the same job. Depending on who wrote the screen, a loading dialog is opened with one of three methods and closed with one of two. Debug logging and the JC football and basketball lottery checks each have more than one spelling as well. The result is that the match-analysis screen, the join-detail screen, the JC betting base and the bank-card recharge list all read differently for identical behaviour. Each operation should go through one name across the app, with nothing visible to users changing.

In the JC explain screen the tab handler opens a dialog with `publicMethod.showProgress` before requesting score data or European odds. `onPageFinished` and `onReceivedError` close it with `dismissProgress`. Logging goes through `PublicMethod.logDebug`, and the page-tracking block is gated on `PublicMethod.isTrackable(lotNo)`. Other screens do the same work under other names. JoinDetailActivity uses `createProgressDialog`, `isJcFootballLottery`, `isJcBasketballLottery` and `formatCount`. CommonBankCardListActivity uses `showProgressDialog`, `dismissProgressDialog` and `PublicMethod.log`. JCBaseActivity uses `fillBetFromIntent`, `readMoneyBuyFlag`, `getParam`, `dipToPx` and `copyMatches`. None of this is a functional bug. The cost is that anyone reading one screen cannot trust what they learned in another.

I'm settling on one vocabulary. Opening a dialog is `showLoadingDialog` and closing it is `dismissDialog`. Logging is `logKeyValue`. The JC checks are `isJczq` and `isJclq`. In this file that means swapping each call site to the canonical name and leaving the arguments and surrounding logic alone. The `progressDialog` field still holds the returned dialog, so the error handler and `onPageFinished` close the same instance. The offline reload through `wifi.html?nonet=true` is untouched. So is the `slidingView.setCurrentPage` call that runs after the switch, along with the catch it relies on for page indexes above 3.

I considered keeping the old names as thin aliases that forward to the new ones. That would let screens migrate gradually, but it keeps the duplication alive and invites new code to pick either name. Since every caller is being touched anyway, I'd rather move all of them together and leave one name per operation.

The risky spot is the tracking gate. `isTrackable` reads like a general "should we track" check, while `isJczq` says JC football only. Before replacing it I need to confirm that `isTrackable` really tests the same lottery code. If it also admits basketball or something else, this swap quietly drops tracking for those lotteries. The null path in `onPageFinished` needs the same care. The dialog is only created when `tabLoaded[currentPage]` is true, so `progressDialog` may be null or stale when a page finishes. The new dismiss method has to tolerate that at least as well as `dismissProgress` did, and the new show method's return type must still assign to `progressDialog`. The logging swap is only safe if `logKeyValue` keeps the same tag/value argument order and release-build gating as `logDebug`.

Every other caller of the old helpers has to move in the same pass, across the joined screens and any files beyond these. That includes the `formatCount` to `toNumberString` and `dipToPx` to `toPixels` cases, where output formatting and rounding should stay identical. Once nothing references the old names they can probably be deleted from the helper class. That is worth doing only after a project-wide search comes back empty.

Tests should pin behaviour, not names. Switching to tab 1 or 2 with unloaded data should show a loading dialog, and it should be dismissed on page finish and on a load error. Page tracking should fire for a football lottery code and not for a basketball one, choosing the gold track names when `isGoldLottery` is set. The join screen should still hide the batch row for both JC lotteries. The share-count text should still render the same string for a typed count.